The field editor and its form code hold leftover statements that do nothing. There is a bare call to getTextSize whose result is thrown away, and mCriteria is assigned twice in a row from the same source. This dead code hides what the logic does. It should go, with behaviour left unchanged.

In eValueMaxEdit, the date branch calls editText.getTextSize() on its own and ignores the result. The very next lines feed getTextSize() into the Paint anyway, so the lone call adds nothing. Further down, mCriteria is set from mUI.mAcceptFields[mFieldNo].mCriteria twice, back to back, with nothing in between. Both are simple getters or field reads with no side effects I rely on, so I can drop the standalone call and one of the duplicate assignments and get the same behaviour. I keep the second assignment, the one right before the mCriteria == 1 check.

The same cleanup applies in eValueMaxUI. There, eApp.get().getArraySize() is called and its result thrown away, and redundant parentheses wrap an int read. I should still check that getArraySize has no side effect before dropping those calls. No new test logic is needed. Existing checks that the date field width and the help button appear when mCriteria == 1 should still pass.